The boolean preference helpers in PrefsUtils carry an unexplained "2" suffix (getBoolean2, putBoolean2). That makes callers read oddly and invites confusion with SharedPreferences' own getBoolean. The helpers should have plain names. Every caller, including settings, detail rendering and tests, should keep the same behaviour.

PrefsUtils wraps the "COOKBOOK_SETTING" preferences. getBoolean2 returns false for a null context, not defValue, and otherwise reads the key with the given default. putBoolean2 does nothing for a null context. isShowAd reads "isShowAd" with a default of true. The suffix means nothing, and I can find no other getBoolean in PrefsUtils that would clash. So I'm renaming these to getBoolean and putBoolean and keeping their bodies unchanged, including the null-context quirk. I'm not adding a deprecated alias, because every caller is in this project.

In SettingActivity, refreshNoImgIcon and toggleNoImg read and flip "isNoImg" through the renamed helpers. The icon logic stays as it is. DetailHeader, isShowAd, SettingsTest, AdLayerTest and AdRowsTest switch to the new names too. I still need a project-wide search for leftover getBoolean2 and putBoolean2 references. The existing tests should pin down that toggling rl_no_img stores true, then false, and swaps the icon, and that turning isShowAd off suppresses ad requests and ad rows.